The map's trip route updater, along with its sibling updaters and other callback classes, depends on in-house function and scope types (`TwoArgFunction`, `LaunchScope`). These don't match what the Kotlin coroutine runtime and Compose pass in. We want these classes to speak the standard Kotlin function and coroutine-scope types so they plug directly into coroutine launching and composition.

TripRoutesUpdater extends SuspendBlock and implements the project's own TwoArgFunction. Its invoke(Object, Object) casts the first argument to LaunchScope and the second to ContinuationHandle. It then calls create, runs invokeSuspend with Unit on the fresh copy, and returns Unit. The runtime that launches these blocks probably hands over a kotlinx.coroutines CoroutineScope and expects a kotlin.jvm.functions.Function2. So the custom interface and the LaunchScope cast are a mismatch. At best they need adapters, and at worst the cast fails at run time. I'm switching the class to implement Function2<Object, Object, Object> and cast p1 to CoroutineScope. I'm keeping invoke's erased Object signature so it still overrides correctly, and the body stays as it is. I'm not adding a wrapper around the old interface, because that would keep two parallel function hierarchies.

The same swap applies to AlternativesUpdater and TripPointsUpdater. The Compose-side classes that implement Callback2 (MainActivityContent, the dashboard hosts, LocationSharingRestart) move to raw Function2. I still need to check whether create's parameter type in SuspendBlock accepts CoroutineScope. A test should launch the updater inside a real CoroutineScope and confirm that invoke returns Unit without a ClassCastException.